The parameters of the method that inserts a poster row have names that describe something else entirely (question, answer, chapter, images). Anyone calling it has to read the doc comment to learn which argument ends up in which column, and it is easy to pass values in the wrong order. The parameters should say what they hold, so that callers can read it from the signature. Behaviour and argument order must stay exactly as they are.

Today createSOMEPOSTER takes question, answer, answer2, chapter, quesimage and ansimage, and puts them under KEY_NAME, KEY_MOBILENO, KEY_DETAILS, KEY_VIDHANNO, KEY_PHOTO and KEY_PHOTO2. The names have nothing to do with the columns they fill, probably left over from some other schema. The Javadoc tries to make up for this by spelling out the mapping by position, which is a hint that the names themselves are the problem. I could keep the names and leave the comment, but renaming costs nothing. Java arguments are positional, so callers compile and behave the same as long as the order and types stay put.

I'll rename each parameter after its column: name, mobileNo, details (for details2), vidhanNo (for vidhan_no), photo and photo2. Then I'll shorten the comment so it only notes the two names that differ from their column. The comment keeps the note that open() must be called first, because mDb is assigned only there, and the note that a null is stored as SQL NULL. The return value does not change: the row id, or -1 when the insert is rejected, most often for a duplicate mobileNo. No caller has to change. A test should insert six different values and read the row back to check that each one lands in its own column. It should also check that a second insert with the same mobileNo returns -1 and leaves the first row as it was.